When a card payment started from the order info screen needs 3-D Secure confirmation, the screen does nothing. The server pushes the request over the live channel, but the open order never reacts, so the user has no confirmation page to act on and the payment stalls. The screen should bring up the confirmation page for its own payment, and only for that one. Requests that belong to other payments must be ignored.

Today the observer's bus handling covers the payment-in-parts events and the two cancel events, all of which reload the order. An info update reloads only when its orderKey matches this order, and a card authorization change reloads silently. A 3-D Secure request arrives as DrabelixRequiredEvent.DrabelixRequiredData and falls through, because no branch matches it. I'm adding a branch that passes the event's url to presenter.viewState.showMessage, guarded by event.id equal to presenter.requestId. The guard mirrors the orderKey check on OrderInfoUpdate: the bus is shared, so an event for someone else's payment must not open a page here.

That requires the presenter to know which payment it started. So it gets a nullable requestId, filled in cvv() when the CVV screen returns a "request_id" extra instead of an encrypted CVV. While requestId is null, the equality check fails and nothing opens, which is the right default. The event reaching the bus at all depends on the centrifuge client subscribing to the returned channels, parsing messages by event name, and handing them to the bus on the main thread. That work goes in alongside, and the event-list mapping probably still needs a look. I'll update the class comment too. Tests should check three things: a matching id calls showMessage with the url, a mismatched id or a null requestId does nothing, and the existing branches behave as before.